On the operator home screen, pressing the refresh button of today's agenda does not show appointments booked on the server after the agenda was first loaded. The cards stay as they were, so an operator misses new bookings until the app restarts. Also, when the app starts without a network and falls back to the agenda saved earlier, today's appointments show up more than once. Refresh should bring in new bookings. The offline start should list each saved appointment exactly once. Operators rely on this screen to know who is coming today.

Today's cards are built by `refreshAppointments`, which fills `commitmentsAndMeetings` only while that list is empty. It interleaves commitment i with meeting i. The comment there says this is what keeps a repeated refresh from adding duplicates. The refresh button in `HomeOperator` clears `globalCommitment` and `globalMeetings` and removes the card views, but it leaves `commitmentsAndMeetings` alone. So after a refresh the combined list is still full, the fill step is skipped, and the screen is rebuilt from the old entries. A new booking on the server never reaches the cards.

The fix I want is for the refresh button to also clear `commitmentsAndMeetings`. Then the existing "fill only while empty" guard still prevents duplicates within one load, and a refresh really starts over. I'd rather not drop the guard. It protects against repeated fills within one load, and the refresh button is the one place where starting over is intended. I'll update the comment in `refreshAppointments` to say that the refresh button empties the list.

The offline duplicates have a different cause. `catchAgenda` parses the agenda body, probably the copy saved from an earlier online load, and appends each `Commitment` straight into `globalCommitment`. Both `onCreateView` and `onResume` read the agenda, so on an offline start the same rows get appended twice. I'll have `catchAgenda` collect into a local list and then assign `globalCommitment = agenda` in one step. That way a second read replaces the first instead of adding to it. This also avoids clearing a shared list that another read may still be walking. It does require `globalCommitment` to be reassignable, which I still need to confirm where it is declared. `commitmentNow()` then runs as before.

The existing test, `todaysAgendaRefreshedAndMeetingThenAnotherDay`, only waited for two cards, with the first card a different view object after a refresh. Rebuilding identical cards satisfied that, so the stale-list bug went unnoticed. I'll rename the test to cover the offline part too. Before clicking refresh it will book a new appointment: a copy of the first agenda row with a different name, a 17:00–17:30 slot today, and a different `segreteriabooking_id`. The fake clinic server keeps its rows in a private in-memory `db` map, so a small `book` helper reaches into it by reflection. It does this while synchronized on `StandIns.clinic`, so it doesn't race the server thread. After the refresh the test should wait for three cards, not two. It then asserts that both the original 15:00 Mario Rossi card and the new 17:00 Elena Rossini card are present, and that the meeting card still reads "Dalle 18:00 alle 19:00".

For the offline half, the test simulates a fresh process. It clears `globalCommitment`, `globalMeetings` and `commitmentsAndMeetings`, and turns the default network off through the `ConnectivityManager` shadow. Then it opens a new `HomeOperator`. It has to wait past both the `onCreateView` and `onResume` reads before counting, or it could pass before the second read duplicates anything. I'll reuse the same deadline-style wait that the first half uses. The assertion is that Mario Rossi and Elena Rossini each appear in exactly one card's text. That pins down two things. The saved agenda includes the booking picked up by the refresh, and neither read doubles the rows.

One edge case remains. The offline path goes straight to the cards and never fetches meetings. So the offline check should count only appointment names, not the meeting card.